Many screens render server-supplied HTML on API 24 and later through a helper named `l_2` with a method `k`. Neither name says what it does, so readers have to dig to understand the rendering path. The helper should have a descriptive name that makes HTML-to-text conversion obvious wherever it is called.

Right now, in this fragment and in several others (the rudraksha, planet house and planet sign fragments, the love zodiac details screen, the loyalty points screen, the pitra dosh dispatch runnable), the API 24+ branch calls `l_2.k(...)`, and pre-N devices fall back to the single-argument `Html.fromHtml`. The comments above each branch repeat the cryptic name, so they explain nothing. I'm renaming the class to `HtmlText` and the method to `fromHtml`, which mirrors the framework call in the else branch and makes both branches read alike. I'll keep it a pure rename and leave the `Build.VERSION.SDK_INT` checks alone. Collapsing the branches into the helper would be tempting, but it would change behaviour on older devices.

Every caller has to move at the same moment, or the build breaks. That covers the import and the comment in each file. Files that aren't listed here probably need the same edit too, so I'll search for any remaining `l_2` references; the listed love screen also has `String.valueOf(l_2.k(lover))` to change. A quick check that a sample HTML report renders the same on API 24+ before and after is enough.